The local variable in AIRequestProcessor.cancel is called pathC, which is unclear. Several short or misspelled names in the AI/MCP code (a search helper spelled "seach", one-letter stream variables, a bare "download" string) make this code harder to read and search. It should be tidied up without any change in behaviour.

In cancel, the raw path is turned into a cancel path by asCancelPath. A null result falls back to cancelLocal. Otherwise the value is appended to this.server to build the URI that notifies the AI server. The variable holding that value is named pathC, which tells a reader little. I'm renaming it to cancelPath, its null check and its use in URI.create together. Logic, logging and the token handling that follows stay the same.

This is part of a wider naming cleanup across the AI/MCP code. The misspelled seachFunctionCandidates becomes searchFunctionCandidates, and its caller in MCPToolDocMdxFunction has to change in step. The stream variables s and r in MCPToolExecuteMdxQuery become buffer and json, and its unused reportingMF flag goes. The status query metas use UxDownloadQueryMeta.DOWNLOAD_PARAM instead of the "download" literal. Existing tests should pass unchanged. A rename cannot alter behaviour, so the compiler is the main check.